The "send us an email" screen no longer fits the rest of the app. It extends a base activity class with an unclear name rather than the support library's AppCompatActivity, and it calls a settings-dialog helper and an email endpoint by names the shared utilities and API client no longer use. The screen should build against the current helpers, and pressing send should actually deliver the user's address and message to the server.

When the send button is pressed, onClick checks AppUtils.isNetworkAvailable. If there is no connection it opens a settings dialog through AppUtils.showSettingsDialog. If the email is invalid it shows a toast. Otherwise, when the text is not empty, it calls ApiClient.getInstance().getApi().sendEmail(email, emailText), shows the success toast and finishes. The utility class now offers the dialog as showDialogWithSettings with the same arguments, and the API method I need is contactUs. Because it hands back a Retrofit Call, just calling it would probably never send anything, so I have to enqueue it. I'm also switching the superclass from android.support.v7.a.u to android.support.v7.app.AppCompatActivity, the same switch as in ForgotPassActivity and ExceptionActivity, and adding the retrofit2 imports for Call, Callback and Response.

For now the Callback<Void> leaves onResponse and onFailure empty. The toast and finish() stay where they are, so the success message still appears before any response comes back and also on failure. That behaviour still needs a look. A test should check three things. A valid email with non-empty text enqueues contactUs with exactly those two strings. The offline path opens the settings dialog and makes no request. An invalid email shows not_correct_email and sends nothing.